Several places in the password popup and its callers pass bare numbers. A 60000 is added to the countdown display, a 3 selects the server request for password recovery, and callers pass mode codes like 1 and 6. Readers must guess what these mean, and a wrong digit is easy to miss. Replace them with self-describing names. Behaviour must not change.

In PasswordPopup, the countdown's onTick adds 60000 to millisUntilFinished before formatting the clock. I read that as one minute, so DateUtils.MINUTE_IN_MILLIS says the same thing by name and needs only an import. The recovery branch calls ServerApiHelper.execute(3). The 3 should become a named method constant on ServerApiHelper, probably METHOD_GET_PASSWORD, with its value kept at 3 so the server request stays the same. I still need to check how ServerApiHelper dispatches on that integer.

The callers need the same treatment. RemoveFolderPopup passes 6 to showPopup, which should become PasswordPopup.REMOVE_FOLDER. SettingsPopup passes 1, which should become PARENT_SETINGS; I keep that spelling because callers use it. SettingsPopup also has a -1f screen brightness and a 0 default for the brightness mode, which should use the platform constants. A test should confirm that every constant keeps its old numeric value, so dispatch is unchanged.